The test helpers for the different issues each keep their own copy of the same steps. Those steps are signing in, launching the program and following Splash to MainActivity, waiting in small time steps until something shows up, finding a fragment on the main screen, and reaching a screen's data binding. The track jobs helper, the Mine rows helper and the account screens helper each do these in their own slightly different way. The duplicates drift apart, and a fix in one helper does not reach the others. One shared set of home-screen steps should be used everywhere, and the tests should keep passing unchanged.

Today TrackJobs.openTrack signs in, starts the launcher intent and follows MainActivity by hand. Its own static pass method waits on a condition through AppRun.waitUntil and advances ShadowSystemClock by 100 ms each time the condition is false. MineRows in Kotlin has a separate awaitIntent loop with a 15 000 ms wall-clock limit, 200 ms clock steps and a 10 ms sleep. AccountScreens repeats the sign-in and launch sequence and has its own reflective binding lookup. That makes three copies of the path to the same main screen and two ways to let time pass, each with different step sizes.

I am gathering these steps into a shared stubs helper called HomeRun. It gets mainScreen(signedIn) for the path from the launcher to MainActivity, settle(what, condition) for the time-advancing wait, and fragment(main, type) for looking up a fragment by type. The binding lookup moves to AppRun.binding. I am not promoting TrackJobs.pass to be the shared wait, because pass sits in the activity package and is tied to the track tests. A home-level helper in the stubs package is the natural place for it, next to AppRun. TrackJobs then keeps only the track-specific steps: openTrack, book, row and the rest. Its header comment stops claiming that it lets time pass. openTrack and book call HomeRun.settle with the same descriptions as before, so a timeout still names the thing the test was waiting for.

Some callers elsewhere have to follow. SelectCarActivityTest calls TrackJobs.pass in several places, and each of those calls switches to HomeRun.settle. MineRows.follow rebuilds on HomeRun.settle together with an AppRun.nextStarted(type) overload. I still need to check that this overload drains and skips non-matching intents the way the old loop did. MineRows.openMine and AccountScreens.tapMineItem use mainScreen(true). The unused helpers also go away: texts, visible, bindingOf, fragmentBindingOf and AccountScreens.binding. Any remaining users of those still need a look, since other files change too.

The timing behaviour is the main risk. Whatever step and limit settle uses, conditions that depended on 100 ms or 200 ms clock advances, such as toasts, delayed splash transitions and isFinishing, still have to become true within the limit. The existing track, select-car, Mine and account tests are what should confirm this. They must pass without any change to their assertions, which shows that the shared main-screen path and wait behave like the three separate copies did.